The article screen has some small redundancies. The app icon URL is built by casting the icon size coordinates to int even though they probably already are ints. The settings popup adapter is stored in a local variable that has a misleading "balance" name and is used only once. The wanted outcome is tidier code that behaves the same.

In the DEFAULT branch of the logo setup, the code passes `(int) sizeIcon.x` and `(int) sizeIcon.y` to `UrlUtils.getAppImageUrlWithSize`. If `sizeIcon` is a `Point`, which the `.x`/`.y` access suggests, those fields are already ints and the casts do nothing. I still need to check its declared type. If it were a `PointF`, dropping the casts would break compilation or pick a different overload. In the settings popup setup, a `SettingsAdapter` is built from `iconIds` and `textIds`, stored in `balanceAdapter`, and passed straight to `setAdapter`. The name looks copied from elsewhere and tells the reader nothing.

I'll drop the casts and construct the adapter inline. I'm not renaming the variable, because it is used only once and inlining removes the wrong name entirely. Nothing else should need to change, and behaviour stays identical. Tests only need to confirm that the logo still loads with the same URL and that the settings popup shows the same entries.